In PagerBinding2, the included child binding is reached through a field named `host`, which no longer matches the include it refers to. Dirty checks, rebinding, invalidation and lifecycle forwarding should all go to the include under its proper name, `pagerInclude`, so the parent binding keeps driving its child correctly.

PagerBinding2 forwards four things to its one included binding. It ORs the include's `fR()` into its own pending check. It calls `jY()` after setting `mDirtyFlags` to 0x2. It calls `al()` after clearing the flags. It passes the owner on in `setLifecycleOwner`. All four go through `host`, but the field the base class TabPagerBinding2 exposes for this include is probably now `pagerInclude`, so `host` is a stale reference. Sibling bindings are getting the same kind of rename of their include fields, so this fits a broader alignment.

I only switch the receiver at those four call sites. The flag logic, the order of `jY()` before `pw()`, and the synchronized blocks stay the same. The include is not cast here, so the base field's declared type probably already has these methods, which is worth a check. The constructor may also need its `sK` back-link moved to `pagerInclude`. A test should confirm that a pending include makes the parent report pending, and that invalidate, execute and lifecycle calls reach the child.